The SMB file system code calls its SMB library through classes and methods with one- or two-letter names (bc, bb, v, bi, bf, s, bj, and methods like v(), z(), A()). It is very hard to tell what any SMB call does, so listing, deleting, moving, uploading, streaming and logon are hard to review or fix. The code should use the SMB library's ordinary public names, and the login signature should match the other file systems. Behaviour should stay exactly as it is now, including the "access denied" handling and the read-only streaming.

Right now every SMB operation in SmbFileSystem goes through short names. A remote file is a bc, the general exception is bb, the authentication exception is v, the output stream is bf, the random-access file is bi, credentials are s, and logon goes through bj.a with an address from a.b_2.a. The method calls are just as unclear: v() lists children, s() asks whether something is a directory, A() gives a length, z() deletes, C() and B() create things, and p() checks existence. To read any method I have to keep this whole mapping in my head, and a mistake in it would go unnoticed.

I plan to move the file onto the jcifs SMB API names and change no logic. bc becomes SmbFile, bb becomes SmbException, v becomes SmbAuthException, bf becomes SmbFileOutputStream, bi becomes SmbRandomAccessFile, s becomes NtlmPasswordAuthentication, and bj becomes SmbSession. Logon becomes SmbSession.logon with jcifs.UniAddress.getByName(host, true). The method calls map the same way: listFiles, isDirectory, length, renameTo, delete, createNewFile, mkdir, exists, read and close, and e2.a() becomes getNtStatus(). I am not adding wrappers or a facade around the library. The goal is readability, and another layer of names would undo that.

The catch order needs care. In listing and in logon, the authentication exception is caught before the general SmbException. That order only compiles if it stays most-specific-first, so I keep it. The access-denied check compares the NT status with -1073741790, which the comment identifies as 0xC0000022. It must still throw AccessDeniedException, and any other auth failure must still become FileException. SmbInputStream.open builds the file with an empty second argument, a null credentials object that now needs a cast to NtlmPasswordAuthentication, and share flag 1. It then checks exists() and opens the file in "r" mode. Its read methods still return -1 once position reaches length, and they still return -1 on SmbException. I also keep a few odd spots exactly as they behave today. The method named exists calls mkdir, and delete refuses non-empty directories. I don't want to change behaviour while renaming, so the exists/mkdir mismatch needs its own look.

The login override takes android.support.v4.app.t today, and I am changing it to android.support.v4.app.Fragment even though the parameter is still called fragmentManager. It overrides a method, so the declaration in the abstract base probably has to change too. DropboxFileSystem, and any other file system, needs the same new signature, or the build breaks.

Several other files depend on these types. SmbFileEntry takes an SmbFile in its constructor, declares SmbException, and reads isDirectory, canRead, canWrite, exists, isHidden, lastModified, length and getPath from it, so it has to change along with this file. The SMB dialog fragment and the Dropbox code use the same kind of short names and should be cleaned up the same way. The build also has to depend on the jcifs library under its real package, so the module's dependency setup still needs a check.

Mostly this has to compile and behave as before. For tests, I would fake an SmbAuthException carrying status -1073741790 during listing and expect AccessDeniedException, and use a different status and expect FileException. I would check that SmbInputStream returns -1 at end of length and after an SmbException. I would also check that move calls renameTo and reports the progress callback once with size as both arguments.